Several request methods in HomeManagerImpl (sleep timer, cinema EQ, restorer mode, audio delay, zone name) take a boolean named after the feature, such as timer, cinemaEQ, restorer, delay or zoneName. That reads as if the flag carried the feature's value or on/off state, when it is only passed through to the message and means whether to force the request. The parameters should have names that say what the flag means, so callers and maintainers do not misread them.

Each of these overrides logs entry and calls sendMessage with its own message code (1048, 1045, 1046, 1047, 1050), a zone or 0, then 0, then the boolean. Nothing else is done with the boolean. So the value is just a request option passed along. Its names (timer, cinemaEQ, restorer, delay, zoneName) make it look like a setting or a value, and zoneName looks like it should be a string, not a boolean.

I'll rename the parameter to force in all five. The flag's role is probably to force a refresh instead of using a cached value. That is my reading, and I should confirm it against how the message handler uses that argument and against the abstract declarations in AbsHomeImpl. The message codes, the zone argument and the argument order stay the same. It is purely a rename. Java parameter names are not part of the override signature, so callers and the superclass still compile even if they use other names. For consistency I'll still look at whether AbsHomeImpl or sibling implementations name the same parameter differently and align them if so. I won't add an enum or split these into separate methods: the message layer wants a boolean, and that would change the API for nothing.

Behaviour does not change, so no new test is needed. Any existing test that checks the code, zone and flag sent for each request should keep passing as it is.